The view-binding helpers on BaseViewHolder carry an unexplained trailing "2" in their names: setText2, setTextColor2, setVisibility2, setOnClickListener2, setImageResource2, setImageDrawable2, setImageBitmap2, setBackgroundColor2 and setBackgroundResource2. The suffix is awkward to type and hard to discover, and it does not match the matching View methods, so adapter code reads oddly. The helpers should be renamed to setText, setTextColor, setVisibility, setOnClickListener, setImageResource, setImageDrawable, setImageBitmap, setBackgroundColor and setBackgroundResource. Callers then use the names they expect, and each helper's behaviour stays exactly as it is.

BaseViewHolder<T> extends RecyclerView.ViewHolder and provides small helpers that look up a child with getView(vId) and apply one property. Some of them check the type first. setText and setTextColor only act when the view is a TextView. setImageDrawable and setImageResource only act when it is an ImageView. setImageBitmap casts without a check, as its doc comment warns. The background, visibility and click-listener helpers call straight through on the View. All of them end in "2". The reason for the suffix is unclear, and I see nothing in these bodies that needs it.

The plan is a plain rename that drops the suffix on all nine methods and leaves the bodies, parameters and annotations (@IdRes, @ColorInt, @DrawableRes) unchanged. The names now mirror the View and TextView/ImageView methods they wrap. The helpers take an extra leading int id, so none of them collides with the framework methods. RecyclerView.ViewHolder is not a View, so none of them overrides or hides anything either. I could keep the old names as deprecated forwarders, but the point is to get rid of the odd names, and no other code file changes with this, so I will not add aliases.

What still needs a look is every call site. Adapters and subclasses that call the "2" versions will stop compiling, including any that call them from an override of convert. This file also has helpers between the visibility and text methods that I am not touching. I need to check that none of them already uses one of the new names with the same signature, which would be a duplicate-method error. I also need to check whether any subclass already declares, say, setText(int, CharSequence). If it does, that method now overrides the helper, and its behaviour could change without any warning.

A test should bind a holder and confirm that each renamed method has the same effect as before. setText and setTextColor must ignore non-TextView ids. setImageDrawable and setImageResource must ignore non-ImageView ids. setImageBitmap must still throw on a non-ImageView id, as its comment says.